The file list adapter binds each row through the per-layout binding generated for recyclerview_item. Its fields are named after that layout's view IDs: fileLayout, help and save. The names say nothing about what the views do, and save actually deletes the file. Other adapters in the app are moving to shared, role-named bindings. I want this adapter to do the same, so each row exposes an input field and a primary and a secondary button, with the load and delete behaviour unchanged.

Right now FileListAdapter inflates R.layout.recyclerview_item and binds it with RecyclerviewItemBinding. In onBindViewHolder it writes the file's local-time date into fileLayout's edit text. It attaches the load listener, ActionClickListener(file, textArea), to help, and the delete listener, ActionClickListener(this, file), to save. FileViewHolder stores the binding. The view IDs describe an old layout, not the roles the views play here, and the same pattern shows up in other adapters such as TransactionItemAdapter.

The shared InputButtonsBinding in app.databinding already wraps a ConstraintLayout root with an input layout and two MaterialButtons. It is getting a static bind(View) that looks up R.id.fileLayout, R.id.help and R.id.save and exposes them as inputLayout, primaryButton and secondaryButton. So I can keep inflating the same recyclerview_item layout and only swap the binding type in onCreateViewHolder and in FileViewHolder's constructor. Then I rename the three field accesses, mapping help to primaryButton and save to secondaryButton. I could rename the XML IDs instead, but that would touch the layout and everything else that uses those IDs, and the shared binding is the direction the other adapters are taking.

One edge case is that bind casts the root to ConstraintLayout. If recyclerview_item's root is anything else, every row fails at runtime, so I need to check that. A missing ID throws a NullPointerException naming the resource. A test should inflate a row and confirm that primaryButton loads the file into the text area, secondaryButton deletes it, and the date text is set.